The deposit list screen is out of step with the shared price-formatting helper and with the deposit list view contract that it implements. Its price calls pass the flags shopPrices, isNewStyle and donNotShowPoint by name, which the helper's receiver form probably no longer accepts. Its list callback also insists on a non-null page, while the contract probably allows a null one. The list screen should build again and keep showing deposit, unit and balance amounts as before. It should also accept a page of deposit orders that arrives empty or absent without failing.

Today the list row binder formats three amounts: the first item's depositAmount as tvPrice, its currentPrice as tvOneGoodsPrice, and the order's showAmount as tvBalance. Each goes through pricesSizeShow, called on the string with the activity, three text sizes and three grey colour resources. The call then appends shopPrices = true, isNewStyle = true and donNotShowPoint = true as named arguments. getDepositListData takes a non-null MutableList of DepositListModel.List, hands it to listSuccess and stores isMore.

The detail screen is moving from the free-function form of pricesSizeShow and pricesSizeShows to the receiver form, and it still passes three trailing booleans by position. The list screen already uses the receiver form, but its named flags no longer line up. The likely cause is that the receiver version declares those parameters under different names, or not at all, so the named arguments stop resolving. I have to confirm that against the extension's signature before I edit. Likewise, the override of getDepositListData only fails if the view interface now declares the list as nullable, and I need to check that too.

I plan to drop the three named flags and keep the sizes and colours as they are. I do not want to rename them to match the extension. Dropping them only keeps the output the same if the extension's defaults give what true, true, true gave before, so I need to read those defaults. If they differ, I have to pass the values by position, as the detail screen does. Either way, these three call sites should end up matching the detail screen's behaviour. For the callback I am widening the parameter to a nullable list rather than forcing a non-null one at the presenter. That keeps the override honest about what the contract delivers, but listSuccess must then accept null, probably treating it as an empty page that ends paging. I still have to confirm that.

There are edge cases. The depositAmount branch already hides tvPrice with invisible when the amount is empty, so empty strings never reach the formatter there. currentPrice and showAmount are always formatted, and the model gives them an empty-string default, so the extension has to handle "" without crashing. A null page must still record isMore. The model classes now live in the deposit model package, so the imports here need a look as well.

A test should pin down the formatted text for an integer amount, a decimal amount and an empty amount, with the fraction hidden or shown as donNotShowPoint used to request. It should also cover getDepositListData with null, an empty list and a full page, checking both the adapter's contents and isMores.